In SkinShareActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (26 and 28). A reader has to know which release each number stands for. The checks should say plainly which platform version they guard, and their behaviour must not change.

Two places in SkinShareActivity gate API-level features on magic numbers. The first copies a skin bitmap to ARGB_8888 when its config is Bitmap.Config.HARDWARE, and that config only exists from level 26. The second decodes the chosen image with ImageDecoder, which is available from level 28. Both work, but the literals hide the reason for the gate. Lint and reviewers also read named constants more easily when matching a guard to the API it protects. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28, so swapping them in keeps each comparison exactly as it is, including the >= bound. No branch shifts for any device. That makes this a pure readability change.

I keep the existing comment about HARDWARE bitmaps. Other files may use raw SDK numbers too, and they probably deserve the same cleanup later, but that is out of scope here. There is no new behaviour to test. At most, existing paths on devices around levels 26 and 28 should still take the same branch.